PrimitiveArrayType's constructor does not compile, because it runs a null check on the primitive descriptor before calling super. Java requires the super call to come first. The class should compile, and it should still reject a null primitive with the same parameter-named error.

Right now the constructor calls AppHelper.checkParameterNotNull(primitive, "primitive") and only afterwards calls super(primitive). Java only accepts an explicit superclass constructor call as the first statement, so this is a compile error. I could simply move the check after super, but then TypeName's constructor would already have received a null. It might dereference it or store it before the check runs, so the error would depend on TypeName and could surface differently. I could also drop the check, but then the "primitive" message is lost.

Instead I'll pass the argument through a small private static helper inside the super call. The helper checks it and returns it, so validation still happens before TypeName sees the value. Statics are allowed in that position. The arrayName computation stays as it is. A test should confirm that a null primitive fails with the error naming "primitive", and that a descriptor with serial name "Int" yields "IntArray" from getSerialName.